The RPC client and handler code carries needless noise. There are fully qualified java.lang exception names where the short names work, a redundant cast on the peeked stack element, and explicit Object casts around Holder returns. It is a behaviour-neutral cleanup that makes the code easier to read and keeps IDE warnings quiet.

In the HTTP last handler, channelRead takes the top of mgr.getStack() with peek() and casts it to KRpcMessageObject. Elsewhere, in the client, getStack().peek() is already assigned to a KRpcMessageObject with no cast, so the stack is probably typed over that class and the cast here is redundant. The handler also throws java.lang.IllegalArgumentException by its full name. java.lang is always imported, so the short name resolves the same unless some local class shadows it. I still need to check that no such class exists in the package.

I'll apply the same cleanup across the sibling files: RuntimeException and IllegalStateException in the client, the Wrapper.create call in the protocol class, and the (Object) casts on Holder returns in the variant helper. For Wrapper, the short name only works if com4j.Wrapper is imported or otherwise in scope, so I need to confirm that. None of this should change behaviour or messages, so the existing tests only need to compile and pass unchanged.